If risk control is started twice before any result arrives, the first caller's callback stays subscribed. When the result comes in, both callbacks fire. Only the caller that started most recently should receive the result, so earlier callers don't act on a verification they no longer own.

startRiskControl builds the route with UrlRouter.build, sets the response parameter, and assigns an Observer that maps the posted result onto the AtoCallback. RcvNull keeps the observer attached, and any result type other than Success, Failure or RcvNull is reported as a cancel. Nothing removes an observer left over from an earlier call, so a pending first observer is probably still listening on the shared live data when the second start attaches its own. I want to drop the old observer before wiring the new one, and calling clearObserver() inside the builder block right before assigning observer looks like the natural place. I still need to check exactly what clearObserver detaches. The alternative, one-shot detaching inside each observer, would not help here, because no result arrives between the two starts.

The test starts twice with "first" and "second" callbacks, then sets RcvResult.Success("t") on getLiveData(). It should pin down that only "second t" is recorded, with no failure or cancel calls from the first callback.